Collection emptiness checks in the shopping-cart and deal code go through CollectionUtils2 in some places and the standard com.sankuai.ng.commonutils.CollectionUtils in others. We want one helper used throughout, so the null-or-empty checks on combo group lists, sku lists and child goods lists are read and maintained the same way everywhere.

In EditGoodsHandler, the combo-group lookup calls CollectionUtils2.isEmpty twice. The first call returns null when comboSpu.getDiscounts() is empty. The second skips any group whose getSkuList() is empty. ComboGoodsHelper, UpdateGroup, UnModifyableGoodsAttrValue and GoodsHelper use the same helper for the same kind of check. The plan is to move all of them to CollectionUtils.isEmpty from the same package. In this file that means swapping the import and the two call sites. Control flow stays as it is: an empty discount list still returns null, and an empty sku list still continues.

GoodsHelper is different. There I use the fully qualified com.sankuai.ng.commonutils.CollectionUtils and do not add an import, probably because that file already has another CollectionUtils in scope. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way CollectionUtils2 does. The code depends on that, for example getSkuList() may be null. A test should pin down that a null or empty discounts list returns null here, and that a group with no skus is skipped.